The login submission still goes through the old error helpers and its own state and effect plumbing, while the change-password form already uses the shared form view model. The login screen should use the same shared state, effect and error handling. The behaviour must stay the same: a loading flag during the request, a success effect carrying the login name, and an alert message plus per-field errors on failure.

Today `LoginSubmitter` sets `isLoading` through `host.mutableState`, builds the name from `countryPhoneCode` plus `phoneNumber`, and calls the repository. On success it sends `LoginEffect.LoginSuccess(name)` through `host.effects`. On failure it fills `errorAlertDialogMessage`, `phoneNumberError` and `passwordError` using `errorMessage` and `fieldError` from `app.error`. An `also` block clears loading on both paths. `LoginViewModel` is now becoming a typed `FormViewModel<LoginState>`, so the separate mutable state and effect channel no longer match it. The submitter has to write to `host.state`, emit through `host.submit(LoginSuccess(name))`, and take `fieldError` and `toUiError` from `app.flow6`, as `FormErrorUpdate` does.

State updates use `LoginState.copy$default` with a mask, the same form `ProfileUpdater` and `LoginViewModel` use. The name is unclear, but the call has to be exact. As I read the masks, the start and end updates change only the loading flag. The failure update sets only the message and the two field errors and leaves loading to the `also` block. `ProfileUpdater` has to switch to `host.state` as well. A test in the style of `FormErrorUpdateTest` should check three things: the success effect carries the concatenated name, failure fills the alert message and the field errors, and loading ends false on both paths.